When a profile opens, its config is loaded twice: once for its view and once for its start. Each load sends its own session config request, so the session is asked twice for the same thing. A load that starts while a request is still running should reuse that request.

Today ConfigFetchTask submits a fresh ApiJob of kind 2 on the session config API's jobExecutor every time it runs. It attaches the rejection mapping to a config exception and the TaggedCallbacks done handler, then returns the new promise. Nothing remembers a request that is still in flight. So the view's load and the start's load each hit the session. I want to keep the last request on SessionConfigRepository and hand it back while it is still pending. A new request is made only when there is none yet, or the last one has resolved or been rejected. That way a failure or a finished request never pins stale results.

The check and the assignment have to be atomic, so I synchronize on the repository. Two threads racing can then never both submit. Reusing the promise with its existing callbacks keeps the done handler running once per request, not once per caller. A test should start two fetches before the first finishes and expect one job. It should also expect a new job after resolve and after reject. The other changes alongside this, such as SessionConfigApi now taking a session provider, still need a look to see how they fit.